The reading formatter in the meter tools keeps its own copy of the "fill decimals with zeros" logic, separate from the one the DT90ALL code uses. The two can drift, so one reading could appear differently on different screens. Both paths should produce identical text, e.g. 1.5 with point 3 as "1.500".

Today MeterToos.frontCompWithZore builds a format string from the point count and calls String.format on the float. That works, but the DT90ALL package has its own frontCompWithZore in MeterTools, which produces the shown strings for data coming off the frames. If either one changes its handling of rounding, negatives or the decimal separator, the outputs split. I could copy the behaviour by hand, or have DT90ALL call into this class. I would rather make this method delegate to MeterTools, because DT90ALL already owns the formatting of frame values. That leaves one implementation, and this class becomes a thin entry point. I also tidy the isAutoMeter comment wording while I'm here.

This package now imports com.norribex.DT90ALL, so the build dependency between the two still needs a look, including whether it creates a cycle. I also need to confirm how MeterTools treats point 0, negative readings like -5.0, and the default locale. The old code used String.format with the default locale, and the environment frame test sets Locale.US before checking "12.34" and "25.0". A test should pin "1.500" for 1.5 at point 3. It should also check that this method and MeterTools return the same strings across a few values and point counts.